The javadoc in the ObjectSpace class is wordier than it needs to be, and it repeats itself. The class summary is awkwardly punctuated. The summary of `runFinalizers` is long-winded. An inline comment in the finalizer loop restates what that method's doc already says, and `each_object` has a comment that adds little beside its name. I want short, consistent comments that match the rest of the runtime classes, with no change to behaviour.

The `RubyObjectSpace` class keeps a map from id to weak `Ref` with a `ReferenceQueue`, and `runFinalizers` collects the due procs and calls each one. A `RaiseException` from a proc is caught and dropped. The javadoc describes all of this, but with some clutter. The class summary reads "weakly held, by id, with their finalizers". The `runFinalizers` summary says "of all objects at exit" and "errors in them are ignored". Inside the empty catch there is also a comment saying a failing finalizer does not stop the others. That comment repeats the method doc, so I drop it. The doc's "their errors are ignored, as Ruby does" already explains why the catch is empty. I tighten both summaries while keeping what they tell the reader: finalizers run for collected objects or all at exit, and their errors are ignored.

The comment on `each_object` names singleton classes and include wrappers as left out, and it mentions the returned count. Before deleting it, I should check that the method body makes those exclusions plain. If it does, the comment is noise; if not, the detail is worth keeping in a line comment. Nothing here touches code, so no test changes. What I need to confirm is that the class still compiles and the existing ObjectSpace and finalizer tests still pass unchanged. The same trimming is happening in the thread, signal and process classes, so the wording should stay in that terse style.